On the avatar selection screen, two things break when group headers are mixed into the avatar list. If the first group has no avatars, setting the default selection crashes, because only the overall list size is checked. Tapping a header row also treats it as a chosen avatar. Headers should never be selectable, and an empty first group should not crash.

Right now, when headImageId is 0 and listBeanList is not empty, the code takes the first entry of avatarSelectRequestList.get(0).getList() as the default id and imageUrl. But listBeanList also holds header rows, so its size can be above zero even when the first group is empty. That get(0) then throws. I'll also require that the first group's list is not empty. An alternative is to scan for the first real avatar in any group. I'm keeping it narrow for now, so an empty first group means no default, and the user picks one by hand.

In onClick, headers are ListBean rows too. A tap on one calls setSelectedProduct and stores its id and a probably-null image URL. A header holds no image URL, so a null getImageUrl() is the simplest way to tell a header apart inside this listener. On such a tap I return early, which leaves the current selection untouched. This depends on real avatars always having a non-null URL, which is worth checking where the beans are built. Tests should cover an empty first group with headImageId 0, where nothing is set and nothing crashes, and a tap on a header, which must leave id and imageUrl unchanged.